The dispatch method in AuthCallbacksStub that unpacks incoming transactions uses meaningless parameter names: an int `i`, two parcels named `parcel` and `parcel2`, and a trailing int `i2`. The code reads poorly, and it is easy to confuse the incoming data parcel with the reply parcel. I want the parameters to have descriptive names that match their roles: the transaction code, the incoming data, the reply and the flags. Behaviour must stay exactly the same. Codes 1 to 15 must keep their handlers, and unknown codes must still be reported as not handled. The related callback parameter names on the sending side and in the interface should also describe what they carry.

The method `f` takes a transaction code, an incoming parcel, a reply parcel and a flags int. It branches on the code from 1 through 15 and calls the matching callback, reading each argument from the first parcel through `c2_2.a` with a CREATOR, or through `readString`. For any code other than 1 to 15 it returns false. Otherwise it returns true. The reply parcel and the flags are never used. Because everything is named `i`, `parcel`, `parcel2` and `i2`, a reader has to work out which parcel is read and what the first int means. The comments in the method already talk about codes, so the names should say so too.

I will rename the parameters to `code`, `data`, `reply` and `flags`, following the usual transaction callback signature. I will update every use in the body to match. That means each `i ==` comparison, the `i != 15` check, and every read from `parcel`. It is purely mechanical, so I keep the if/else chain as it is rather than reshaping it into a switch. A switch would be tidier, but it would mix a structural edit into a rename and make the review harder to trust. The existing comments stay untouched. They explain that codes 1 to 15 are a contract with the sending side, and that in code 2 the two values must be read in the order they were written. The rename must not change either of these points: code 2 still reads the token before the profile, and code 12 still reads the status before the credential.

The sending side needs matching cleanup. In the proxy, the parameter names on `onCreateUser`, `onAccountInfo`, `onStringResponse`, `onRecaptchaConfig`, `onMessage` and `onPasswordInfo` should describe the value rather than guess at it. For example, `onStringResponse` currently calls its argument `error`, and its doc comment talks about a null error. That should become a neutral value. The interface declarations for `onMessage` and `onRecaptchaConfig` should use the same names as the proxy. The code numbers the proxy passes to `i(...)` stay the same, so the contract is preserved. The method name `f` itself stays, since it overrides the base class and cannot be renamed here.

A test should pin down the dispatch table rather than the names. Each code from 1 to 15 should reach its own callback with the values written by the proxy. For codes 2 and 12, the arguments should arrive in written order. Codes 0 and 16 should return false, and no callback should be called for them.